The content provider's support-attachments path serves whatever file path is put in the URI, not only support attachments. It should serve only files inside the app cache's support-attachments folder and treat any other path as not found. Separately, the MIME type reported for a single device folder (DeviceFolders/#) is wrong: it comes back as a device folder item's type instead of a device folder's.

Right now case 2 builds a File straight from the second path segment and returns it, so any readable path works. I'll compare canonical paths. The candidate's canonical path must start with the canonical path of getCacheDir()/support-attachments plus File.separator. Canonicalising resolves ".." segments and links before the comparison, and the trailing separator keeps a sibling folder whose name only begins with "support-attachments" from matching. It also rules out the folder itself. If canonicalisation throws an IOException I return null, as I do for a mismatch; the caller probably already treats null as a missing file, but I should check that.

In getType, case 1901 currently falls through to the 2001 return, so a single device folder reports the folder item type. It needs its own return of the folder type string. For tests, the provider test should write a file under cache/support-attachments and expect a count of 1, and expect 0 for a media file outside that folder. ImageEditingActivityTest points at the photo's original path, so it has to copy the photo into that folder first.